The EventBus is imported under a different alias in nearly every file, for example AppEventBus, EventHub or EventDispatcher. The same goes for other library types. This makes the code hard to search and read. Library classes should be referred to by their real names, with behaviour unchanged.

In GoldTipPopup, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The only use is in onDismiss, which calls super.onDismiss() and then posts BaseEvent(1056, true) through the default bus. GoldRewardPopup posts the same event id with false, but through an alias named EventHub. ComicReleasePopup uses yet another alias, EventDispatcher. Someone grepping for EventBus.getDefault() misses all of these call sites.

The fix is to drop the "as" alias and call EventBus by its real name. I considered settling on one shared alias everywhere, but that keeps the indirection and still hides the library name. Keeping the real name is the simplest option. The order of calls stays as it is. The event id and payload stay as they are. Other files with the same pattern, including aliases for ViewBindings, Coil, Player and BindingViewHolder, get the same treatment. I need to check that no unaliased import clashes with a local name. A test should confirm that dismissing GoldTipPopup still posts BaseEvent(1056, true) once, after the base dismissal.